The bottom-sheet fragments get their context, activity, arguments and resources through short helpers named p(), i(), n() and C(). A reader can't tell what each one returns, which makes the sheets hard to read and maintain. Each call should use the standard Fragment method it stands for, with behaviour unchanged.

Going by how they are used, p() appears to supply a Context (it goes to BitmapUtils.createMarker, LocalDataCleaner and AccountUtils.isLoggedIn). i() is cast to MainActivity2 or BottomSheetHost, so it is probably the activity. n() is read for "bid" and "ln", so it looks like the arguments bundle, and C() provides getDrawable, so it is likely the Resources. Before relying on this, I still need to check that each helper really returns exactly getContext(), getActivity(), getArguments() or getResources(). Otherwise the swap could change behaviour, for example if a helper wraps a themed context or guards against null. In CapacitySheet that means p() becomes getContext() and i() becomes getActivity() in both the createMarker and createMarkerFromRes calls.

The same substitution has to be made in the other sheet fragments that share the base classes, including PoiDetailFragment, BusLineFragment and MapSheetFragment, so the naming stays consistent everywhere. Once no callers are left, the helpers can probably be dropped from the bases. Rather than adding a new test, I will check that the existing sheets still render their icons and read their arguments as before.